The messaging service test also asserts that a second picture download reuses the first one's connection, by comparing client ports seen by the local test server. Whether a connection is reused depends on keep-alive and pooling behaviour of the HTTP stack, not on the notification. The test should check only user-visible results, so it stays reliable.

The test starts a local HttpServer that serves a PNG at /banner.png. The handler also records each client's remote port in a clientPorts list. After checking that the first notification carries a 6-pixel-wide picture and the "New lesson" title, the test receives a second message for the same URL and asserts that both ports are equal. The comment says the first download released its connection, so the next one reuses it. That equality holds only if the client pool keeps the socket and the server keeps it alive between requests. Neither is something the notification code guarantees, so the check probably fails for reasons unrelated to the feature.

I considered making the check hold more often, for example by forcing keep-alive. That would still tie the test to transport details. Instead I drop the second receive, the port comparison, the clientPorts list with its recording in the handler, and the now-unused ArrayList and List imports. The picture, title and missing-picture checks stay as they are and still pin down what users see.